Callback interfaces are spread across several packages. ChannelCallbacks, for example, is imported from `network.channel`, `network.callbacks` and `interfaces.callbacks`, and every listener names its methods differently. Callers should find all callback contracts in one place, with uniform success and error method names. That makes implementations predictable and makes it easier to move between them.

ChannelFileCleaner implements ChannelCallbacks.ChannelFilesListener, imported from the network.channel package. It overrides onFilesReceived(List<File>), which deletes files whose owner is the current user, and an empty onFilesFinished(). Sibling listeners use their own verbs, such as onMembersLoaded, onChannelLoaded, onChannelInfo and onChannelsLoaded, and they import ChannelCallbacks from different packages. Because of that, nobody can tell at a glance which method reports the result and which reports the end or a failure. The fix is to point the import at the consolidated de.weldetia.stashcat.callbacks.ChannelCallbacks and to rename the two methods to onSuccess and onError, following the convention used elsewhere.

Renaming onFilesFinished to onError changes what the method means, not just its name: "finished" is not "failed". The body stays empty, so nothing breaks here. Still, I need to check whoever invokes this listener, to confirm that it calls onSuccess with the file list and onError only on failure. All other implementers and callers of ChannelFilesListener have to move to the new names at the same time, or compilation breaks. A test should confirm that onSuccess still deletes only files owned by the own user ID.